The post model class has an unclear name, FeedItem2. In the API client it is also aliased away as u3158, next to similar aliases for the other models. Code and tests that build or pass posts are hard to read. The model should have a clear name that says it is a post, and every user should refer to it by that name.

The class that InstagramApi fills in for each post is called FeedItem2. It is one image or video, or a sidecar whose items sit in feedNodeModel. Its name tells nothing about what it holds. In InstagramApi it is imported under an unclear alias, u3158, and the other models get the same kind of alias: FeedPage as u4257, FeedItem as u179e, and others. Reading loadUserFeed or loadUserMediaPage means decoding those aliases.

I am renaming the class to Post, and feedNodeModel becomes ArrayList<Post>. I am dropping the aliases in InstagramApi in favour of real imports. The model aliased as u179e is imported there as User. A typealias from the old name would be less churn, but it would keep the confusing name alive. So I am updating every use instead: BaseActivity's pendingPosts, downloadFile, sharePost, buildExtras and downloadWithPermission, plus FeedAdapterTest and this PostViewerTest, where the sidecar items and the post are built as Post. Other users of FeedItem2, including Serializable bundles passed to PostViewFragment, still need a look. The existing tests should keep passing unchanged in behaviour, which pins down that this is only a rename.